On the zodiac sign screen, if a user has already set a birth time and then picks a different birth date, the saved date of birth loses that time. The value falls back to midnight of the picked day, even though the birth time field still shows the user's chosen time. Changing the date should keep the birth time the user already chose. This matters because the stored value then no longer matches what the screen shows, and anything computed from the exact birth moment is wrong.

Today the positive-button listener of the date picker takes the picker's selection, which is UTC midnight in milliseconds, and writes `TimeUnit.MILLISECONDS.toSeconds(date)` straight into `userBean.dateOfBirth`. This replaces the whole stored moment. Any hour and minute set earlier through `openMaterialTimePicker` is thrown away, while `binding.txtBirthTime` still shows it. My fix branches on that field. If it is empty, I keep the plain conversion, so the no-time case behaves as it does now. If it is not empty, I build the new value from the existing `dateOfBirth`. I could have re-parsed the text in `txtBirthTime`, but that depends on its display format, so I read the stored timestamp instead.

I read the picked year, month and day through a UTC `Calendar`, since the selection is UTC midnight. Reading it in local time could shift the day for users west of UTC. I apply those fields to a default-time-zone calendar that is loaded with the current `dateOfBirth`. That keeps the local hour and minute and moves only the date. I also zero the seconds and milliseconds. If `dateOfBirth` is null, I fall back to 0. This is probably only reached when a time was shown without a stored value, which I should check. Across a DST change the local time-of-day is preserved by design. A test should pick a time, then a new date, and check that the local hour and minute survive and the date matches the picked UTC day, both east and west of UTC.